Account exposes opaque duplicate methods (v, Y, z, y, r, c0) next to their readable equivalents, and the auth-token, auth-code, QR-login and login request builders call these unclear names. Callers should use the descriptive accessors so the duplicates can go away and the request code reads clearly.

In AuthTokenRequest the signed parameter map takes sessionId from Account.getInstance().v() and the signature from Y(unSignStr). In Account, v() only returns getSessionId() and Y() returns encryptString(toSign), which is the same thing getSign() returns. So the calls behave exactly like the named methods and only add a layer of unclear names. The same pattern appears in AuthCodeFetcher, QrLoginRequest and LoginRequest. There z(), y() and r() stand for getUserName(), getSessionToken() and getUserId(), and c0() stands for importAccountJson().

I am pointing every caller at the descriptive method and deleting the duplicates from Account. Keeping them as deprecated wrappers would leave two names for one behaviour. Before deleting them I still need to search the project for any other callers. Behaviour must not change: the sorted parameters, the sessionId value and the sign string should match what the old calls produced. A test should build the AuthTokenRequest map with a fixed Account state and check that sign equals getSign applied to the sorted parameter string.